The language settings screen extends a base class it does not import. LanguageActivity extends BaseActivity but has no import for it. Its language-setting logic also cannot be reached from the helper classes that handle the user's choice. It needs to compile so users can switch the watch language.

LanguageActivity extends BaseActivity, but the file has no import for it. BaseActivity lives in com.solsatec.views, and this activity probably sits in another package, so the superclass does not resolve. The fix is an explicit import. That matches what LightActivity needs for the same base class, and it is better than moving classes between packages. setLanguage is private. The radio-button change handling probably lives in separate listener classes in the same package rather than in anonymous inner classes, so those classes cannot call it. I am making it package-private rather than public. That lets the same-package listeners call it without widening the activity's API further.

The behaviour inside setLanguage stays as it is. Choosing the language that is already active (ensureLanguage equal to currentLanguage) sends nothing and shows no progress dialog. A test should pin that down, and it should also check that a different choice shows the progress message and goes through WearSettingController. I still need to look at which listener classes call setLanguage and confirm they are in this package.